The null-check calls in ZalneZaAction, and in the other callbacks and observers that share the same helpers, go through l4.k_2.e, l4.k_2.d and l4.k_2.a. From those calls alone a reader cannot tell which check is a parameter check, which is a platform-return check and which is an equality test. The calls should use the standard Kotlin intrinsics, so the intent is obvious at the call site and the code matches what anyone familiar with Kotlin-generated Java expects. Behaviour, argument names and message strings must stay exactly as they are.

Today each branch of ZalneZaAction's switch guards its inputs with l4.k_2 calls. The key in the registry branch, the "entry" in the options branch, the "result" in the activity-result branch, and "context" and "packageName" in the install branch all go through l4.k_2.e. The substring result after stripping ".ttf" and the value from getCacheDir go through l4.k_2.d. The string argument of each call already reveals the role. e carries a parameter name, and d carries a call description such as "substring(...)". So e is probably a non-null parameter check, and d is probably a non-null check on an expression's value. In other files a third helper, l4.k_2.a, compares composer.K() to a key hash and matches an observer in PendingRemover, so it is probably a null-tolerant equality test. That it is unclear what l4.k_2 is at all is exactly the problem.

The direct fix is to call the names these helpers mirror. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a. I add one import and swap each call, keeping every argument and message string the same, so a failure still names "key", "entry", "getCacheDir(...)" and the rest. I considered renaming methods inside l4.k_2 or wrapping them in a local helper. Neither helps much: it keeps a private indirection alive while the project already pulls in kotlin.Unit from the Kotlin stdlib, which ships the real Intrinsics. The swap should not change behaviour, on the assumption that l4.k_2 mirrors these intrinsics. I still need to confirm that l4.k_2.e and l4.k_2.d throw the same exception types as the intrinsics, because tests or callers may rely on that.

This has to be consistent across the project, not only in this file. The same swap goes into CacheCleanupObserver, StateSetterAction, NotifyFailureStep, CacheCleanupEffect, NumbersTextFactory, FontSampleTextEntry and FontPreviewScreen, with areEqual in the composer key-hash checks. PendingRemover gets the same treatment, and its k4.e_2 cast becomes kotlin.jvm.functions.Function2. That cast probably only holds if k4.e_2 is Function2 itself or a subtype, which I need to check. The other k4 interfaces such as k4.c_2 stay as they are for now. Once nothing references l4.k_2, I can consider deleting it, but that needs a project-wide search first.

Tests should pin down behaviour that must not move. Passing null for key, entry, result, context or packageName should still throw, with the parameter name in the message. The ".ttf" stripping should still turn a name like "Roboto.ttf" into "Roboto". The install branch should still clear the progress and dialog states, show the toast and clean the cache directory. In PendingRemover, only the first matching observer should be dropped.